Several anonymous classes declare static fields, static initializer blocks and static methods, including the Thread subclass in MenuBuilder's case 110020. The Java language level we target rejects static declarations in inner classes, so these files do not compile. They need to build without any change in behaviour.

In case 110020 of MenuBuilder, an anonymous Thread subclass declares static nums, encodedText and opaqueValue. It also has a static initializer that calls initStrings and initNumTable, and static decodeString, initNumTable and initStrings methods. The same pattern appears in AuthFlow and in the Runnable inside WorkerTask, and the OutputStream inside Session declares a static field. Anonymous classes are inner classes, and before Java 16 they may not declare static members other than constant variables, which is why these fail to compile. I could raise the language level, or move each body into a named static nested class. Both reach further than needed. The smallest fix is to make every member an instance member and turn the static block into an instance initializer.

The timing of setup changes slightly. A static initializer ran once, when the class first initialized. An instance initializer runs in the constructor, on the thread doing the construction and before start. Here the object is built once per pass through that case, so the only cost is repeating the setup per instance. The fields have no initializers, so opaqueValue still defaults to 0, and nums is filled before anything reads it, for example the ConnectionManager.open(nums[0] != 0) call.

I will apply the same conversion in the other files, then search for any other static declarations left in anonymous classes. A test should compile at the project's source level and check that case 110020 still reaches ConnectionManager.open with the same argument as before.